On a user's own content list, two actions misbehave. Rewarding a post with cards does not lower the sender's balance on the server. The stored count stays the same, and only the in-memory copy drops, after the save has already gone out. Collect and like read their relations as if they held posts rather than users, so telling whether the current user has already collected or liked an item is unreliable. The balance should persist, and both toggles should read the relation correctly. The deeply nested callbacks in this click handler should also become separate, reusable pieces.

In the reward branch, ItemChildClickListener checks that the user has enough cards, shows loading and calls user.update. Only inside the success callback does it run user.cardNum -= currentNum. The update therefore sends the unchanged cardNum to the server. The deduction exists only on the local object and vanishes on the next fetch. The fix is to lower cardNum before calling update, so the outgoing object carries the new balance. The FpCard record is still saved only on success. The sibling FpContItemClickListener has the same ordering bug and gets the same reordering.

For collect and like, the code builds a BmobQuery<FpCont> with addWhereRelatedTo("collectUser") or addWhereRelatedTo("likeUser") on a pointer to the item. Those relations hold users, not posts, so the query should be typed on User. The list it returns is used only to decide between "already related, remove" and "not related, add". With the wrong entity type, that decision rests on results parsed as the wrong class. Typing the query as BmobQuery<User> matches what the relation contains.

The collect, comment and like callbacks are long anonymous objects nested two levels deep. The like branch even repeats its add/remove branching inside the update callback, using the captured list and queryError to pick the toast and icon. I am moving each callback into its own named listener class. Each one receives this listener plus the values it needs: the item, the collect TextView and pos, the FpComment, and the target File. The download branch gets its own class in place of ItemDownloadListener. The classes reach the fragment through this listener, so the private fragment property becomes public. The classes are named after their parent as UserFpContFragmentSetAdapterListener3. I add a typealias with that name pointing at ItemChildClickListener so the names agree without renaming the class other code uses.

I prefer extraction over simply patching the two queries in place. The FpContFragment side is being restructured the same way, with its listener and state opened up for outside classes. Keeping both screens consistent makes the remaining divergence visible, such as the like flow always posting FpContEvent with false. The extracted classes must reproduce the current decisions exactly. A non-empty result removes the current user and decrements likeNum. An empty result or error 101 adds and increments. Any other error removes. The comment save still shows its own toasts, including the distinct one for error 9016, and always dismisses the dialog. I still need to check each new class against the removed inline code, because nothing else enforces that.

One edge case comes from the reordering. If user.update fails, the local cardNum has already been lowered. I need to look at the failure branch, and probably restore the value there, so a failed reward does not show a lower balance than the server holds. Another edge case is an empty comment. The inline version skipped saving when the content was empty, and the extracted comment callback has to keep that guard.

Tests should pin these down. After a successful reward, the user object sent to update carries the reduced cardNum, and the FpCard is saved only when update succeeds. The collect and like queries run against User. For a related user, like removes the user and decrements likeNum. For an unrelated user or error 101, it adds the user and increments. The toast and icon after update match that same decision.